The quiz ask-screen test never touches the image picker. To add pictures, it writes a file into the cache and calls QuizActivity.onActivityResult by hand with a made-up "cutImageUri" extra. That only proves the screen can take a result that has been handed to it. It does not prove that tapping the add tile opens the picker (/media/imagepick), that choosing a photo there brings the user back, or that tapping a picture tile opens the gallery at that picture. The test should walk the path a user takes: from a photo on the device, through the picker, and back out to the gallery.

Right now askWithUpToSixPictures adds its pictures through pickPicture(n). That helper writes an 8×8 JPEG into getCacheDir, casts the current activity to QuizActivity and calls onActivityResult(1, RESULT_OK, …) with a file Uri under "cutImageUri". It then settles. The request code and the extra name are guesses copied from how the picker is meant to answer. If the route, the request code or the result contract drift, the test still passes. It also never starts ImagePickActivity, so the "+" tile's click handler goes untested.

I want the real flow. Tap "+", check that the current activity is ImagePickActivity, tap the photo ("iv_image"), and check that we are back on QuizActivity. For that the picker needs something to list. So the device needs a photo in its public Pictures directory, a read-storage permission granted, and a media-store provider that returns the file path. Sibling tests need the same setup, so I'll put it in a small shared test helper, Device.photoInGallery, and call it before openAsk. Since the picker always returns the same photo, pickPicture no longer needs an index. The ImageIO, BufferedImage, File, Uri and Activity imports go away in this test.

The six-picture limit and the delete behaviour keep their assertions. After six picks the flow has six children and no add tile. Deleting the first picture leaves six children with "+" back. That same state gives the gallery case. Tapping flow child 1 is the second of five remaining pictures, so ImageGalleryActivity should open with tv_index showing "2/5". This checks both that the right position is passed and that the add tile is left out of the count. Then back returns to the form so the rest of the test can go on.

The other test classes need the same change. QaDetailTest's follow-up dialog should pick through "ll_add". The touch helpers now live on the same Device class, so the old Gestures calls become Device calls. The list and detail tests also gain gallery and video-player checks. Whether the picker's own code really answers with what QuizActivity reads still needs a look once this runs end to end.